When building network search result values, the DAO copies the list of hits into a new set for every node type it checks, just to ask whether any hit has that type. This is wasted allocation and noise. The check should work directly on the hits collection it is given.

In NetworkSearchResultsDAO, the private helper contains only accepts a Set of Hit. It loops over the hits and returns true as soon as one has the given type. Inside the loop over TYPES.values(), the caller wraps hits in a new LinkedHashSet on each pass where the type has a column for the field, so that it fits that signature. The membership test only iterates, so the set adds nothing. De-duplicating cannot change whether some hit's type equals the name. It only costs a copy per node type with a column for the field, and on each copy, hashing of every Hit.

I would rather widen the parameter to Collection than change the caller to build one set before the loop, because then no conversion is needed at all. That means importing java.util.Collection. The result has to stay the same whether or not hits contains duplicates, and for an empty hits collection, where the type is skipped as before. A test should check that values are filled in only for types that have matching hits.